On a fresh install without location permission, the app asks for coarse, fine and background location in a single request, and Android ignores the whole request when background location is included. Even when the user does grant location, GPS updates never start until the app is relaunched. Granting permission at first launch should start 5-second GPS fixes straight away, the same as on a launch with permission already granted.

Right now onCreate calls requestLocationUpdates on the GPS provider every 5000 ms with no minimum distance, but only when ACCESS_FINE_LOCATION is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1 for coarse, fine and background location. Background location has to be requested on its own, after foreground location is granted, so bundling it in makes the system drop the whole request. Nothing else in the activity reacts to the answer either, so after a grant no updates are ever requested. I'll drop background location from the array. I'll also override onRequestPermissionsResult so that, once fine location is confirmed granted, it makes the same 5-second request as onCreate. I'm checking checkSelfPermission there rather than reading the grantResults array, because that matches onCreate's condition and stays correct if the result arrays are empty or in a different order.

The launch test in LaunchTest pins this down. Without permission, the requested array is exactly coarse plus fine under code 1, and no GPS requests exist yet. The test then grants both permissions through the application shadow and delivers the result. After that, the first GPS request must have a 5000 ms interval. A comment in onCreate should also mention that the result callback now does the request.